In the ring screen, the "new" list and the "hot" grid share one player. Playing row 0 of one list and then tapping row 0 of the other pauses playback instead of starting the tapped ring. Each tap should play the tapped row, and only that row should show as playing.

Each list's onPlay treats a tap as "pause" when isPlaying() is true and the list's remembered index matches the tapped position. That is mNewPosition in RingListListener and mHotPosition in the hot adapter listener in fetchHotRings. The remembered index stays set after the other list takes over the player. So when a hot ring is playing and I tap the new-list row whose index equals the stale mNewPosition, the check passes and playback pauses. The fragment already keeps a type field, with 0 meaning the new list and 2 meaning the hot list, so I can add it to each pause condition. That means a row only counts as "already playing" if its own list owns playback. Resetting the other list's index on every switch would also work, but it touches more places and is easier to get wrong.

I probably need to check that the play branches set type and clear the other list's isPlaying flags. The test relies on that. The test hosts CJSDNewRingFragment and waits for 10 new and 3 hot items. It plays new row 0, then hot row 0, then taps new row 0 again. It asserts that ringNewList[0] is playing and that no hot ring is. Then it taps hot row 0 and asserts the reverse, so the index collision between the lists is pinned down in both directions.